In MyInfoActivity, the hobby and label chip loops cast the result of view.findViewById(R.id.view_hint) to View. That cast does nothing, and the IDE and lint flag it. This cleanup drops such redundant casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In MyInfoActivity, the hobby loop and the label loop each inflate R.layout.label_hobby_item, look up tv_item and view_hint, set the text, and hide view_hint on the last item. The (View) cast on view.findViewById(R.id.view_hint) is an identity cast, because findViewById already returns a View. Dropping it changes neither the bytecode meaning nor the runtime behaviour. The separator-hiding logic (GONE when i is size minus one) stays exactly as it is.

I keep the (TextView) cast on tv_item. Whether it is redundant depends on whether findViewById is generic in the compile SDK, and I'd rather not widen scope on that guess. The same identity cast appears in OtherPersonCenterActivity's hobby and label loops, and it gets the same treatment. Other redundant casts, such as the Map.Entry casts in EditMyInfoActivity, get cleaned up alongside. No new test is needed. Existing behaviour, separators only between chips, should simply remain unchanged.